Callbacks in the tooltip view, its Builder, and several other classes are typed as Function0/Function1 returning a project-local UnitObject instead of Kotlin's own Unit. Kotlin lambdas, and Kotlin APIs such as coroutine channels, deal in kotlin.Unit. So these fields and signatures don't line up with callers written in Kotlin, and the types don't compile cleanly against the Kotlin library. The callback types across the codebase should use Kotlin's standard Unit consistently.

Today TooltipArrowedView declares onNextStep and onDismiss as Function0<UnitObject>. setMOnNextStep takes the same type. The nested Builder's onDismiss and its constructor parameter Function1<? super Builder, UnitObject> use it too, as does the local dismissCallback in build. A Kotlin lambda such as Builder { ... } produces a Function1 returning kotlin.Unit, so it cannot be passed where UnitObject is the return type parameter. Other classes have the same mismatch: UnitCallback, VerificationItem, FlowOperators.Observation, and ChannelWrapper, whose send and invokeOnClose overrides must match kotlinx's Unit-based signatures. The fix is to swap the type argument to kotlin.Unit and import it. I'm not writing an adapter that wraps callbacks, because that keeps two unit types in play for no benefit. In this file only the types change; the assignment and click-listener wiring stay the same.

Elsewhere, places that return UnitObject.INSTANCE or UnitObject.instance need to return Unit.INSTANCE. I also have to look for any remaining references to UnitObject so the build doesn't fail on a stray import. ChannelWrapper's constructor parameter should probably become CoroutineContext to match AbstractCoroutine. A test should build a tooltip from a Kotlin lambda that sets onDismiss, then check that build copies that callback onto the view. It should also check that the next-step button invokes onNextStep.